View lookups across the app point at `R.id_2` rather than the standard `R.id` resource class. In `ConversationFragment`, the empty-state views are affected: the container, icon, tips text and button. Every ID reference should point at `R.id` so the lookups resolve against the normal generated IDs and the project builds consistently.

In `ConversationFragment`, the empty-state block finds `emptyContainer`, `emptyIcon`, `emptyTips` and `emptyButton` through `com.zenvivik.jml.R.id_2`. The name `id_2` is unclear, and it is not the conventional resource ID class. The same pattern appears in many other places: `DialogTypeTwo`, `MyDressShowPreviewPage`, `Accost_AideAdapter` and `RechargeDialogNew`. So this is one consistent fix across the project, not a single-file tweak.

I could alias or keep an `id_2` holder. Pointing straight at `R.id` is simpler and matches how the layouts declare their IDs. Here I only change the qualifier. The fully qualified `com.zenvivik.jml.R` prefix stays, and the nullable `view?` chain and the surrounding `dataSize` versus `chatHeadCount` logic are untouched. Any remaining `R.id_2` reference elsewhere would probably break the build once `R.id` is the only ID class, so a project-wide search is needed. A test should check that the empty layout and its children resolve to non-null views when the layout is inflated.